The activities and widgets call shared base-activity and view-extension helpers under names that don't line up with each other. Examples are setPageTitle next to other title setters, onTextChanged beside setOnTextChanged, and clickDebounced. The invitation-code screen should move to the one agreed naming for the title setter and the text-change listener. The aim is one consistent API that callers can rely on, without changing what the screen does.

Right now the invitation-code screen sets its title in the init block with setPageTitle("邀请码"). It attaches onTextChanged to the inviteCodeEt QuickDelEditView, and that listener enables the inviteCodeConfirm button whenever the text is non-empty. Other screens in this codebase use setOnTextChanged or onTextChanged for the same idea and name their loading calls inconsistently as well. The codebase is converging on setTitleText for the title and afterTextChanged for text watching, so this file needs to follow. I'm renaming the calls rather than adding aliases, because aliases would leave two names for one thing.

The behaviour I have to keep is that any non-empty text, whitespace included, enables the button. The existing comment already says "  " gets submitted as an empty code after trimming. I'm not changing that here. I should check that afterTextChanged hands the lambda the text in a form that still works with s.toString(), and that it fires on every edit, including clearing the field with the quick-delete control. Otherwise the button could stay enabled after the field is emptied. A test should type text, clear it, and assert the button state each time. It should also confirm the title still reads 邀请码.